The helper for getting a LayoutInflater from a ViewGroup lives in several packages: uiextensions, viewextensions, extensions and app.ui.extensions. Call sites also disagree on its form, a getLayoutInflater() function versus a property. We want a single shared extension used the same way by every view holder.

Right now RecipeViewHolder's HolderFactory.create inflates CardRowBinding with parent.getLayoutInflater(), imported from uiextensions. Other holders import an equivalent function from viewextensions, from extensions, or from app.ui.extensions. So the same helper probably has several copies, and they can drift apart. Reading it as a Kotlin property, parent.layoutInflater, fits better than a Java-style getter. So I'm making app.ui.extensions.layoutInflater the one version and moving every caller to it, not keeping a getLayoutInflater wrapper alongside it.

In this file that means swapping the import and the call in create. The inflate arguments stay as they are: parent, then attachToParent false. The property probably just wraps LayoutInflater.from(context). I still need to check that, so the behaviour is the same as the old helpers. Every other module that uses the old helpers has to move too, and it's worth seeing whether the old helpers can be deleted afterwards. The build will catch anything I miss. A simple test inflating a holder from a parent ViewGroup should confirm the binding root's layout params come from the parent.